The session summary screen has two problems. First, the pitching graph uses a fixed pitch scale that tops out at 90, so target pitches above 90 all sit on the same middle row and lose their shape. Lower targets only ever use part of the graph's height. The graph should scale to the session's actual highest target pitch. Second, the screen's sections (pitching, voice metrics and the ones between) do not scroll and are not laid out inside the scaffold's content area. On smaller screens, content past the fold can't be reached. The whole summary should scroll vertically.

Inside PitchingGraph, mapPitch normalizes each pitch against minAudio = 0 and maxAudio = 90. It coerces the result into 0..1 and places it in the lower half of the canvas, between centerY + halfSpan at the bottom and centerY at the vertical middle. Pitches at or below zero return early to the bottom edge. Anything above 90 clamps to 1, so every high value collapses onto the middle row. For a voice whose targets run well above 90 Hz, the curve ends up flat. I want maxAudio to come from the data instead: the largest targetPitchHz across the sorted samples, with a null target counted as 0. If the samples are empty or every target is null or zero, the maximum is not positive, so I fall back to 90 rather than divide by zero. Only target pitch sets the scale, so a measured pitch above the highest target still clamps to the middle row. I accept that, because the targets define the expected span. The comments describing the mapping need updating so they stop citing the fixed 0 to 90 scale.

SessionSummaryScreen's Scaffold content lambda ignores its padding parameter. It places PitchingSection, the middle sections and VoiceMetricsSection directly, with nothing that scrolls. I'll accept paddingValues and wrap the sections in a Column that fills the size, applies that padding, and uses verticalScroll with rememberScrollState. It arranges the children from the top, aligned to the start. This needs the rememberScrollState and verticalScroll imports. I'll keep the wrapper at Column level. Moving to a LazyColumn would mean restructuring sections that are probably sized as regular composables.

Tests should pin down the mapPitch endpoints once the scale is dynamic. With a highest target of 200 on a 200px canvas, 200 maps to 100, 100 maps to 150, and 0 maps to 200. The fallback to 90 when no target is positive also needs a check. A UI test should confirm that VoiceMetricsSection can be scrolled into view on a short screen.